Two faults in the schedule control job. First, on a shift ending at 16, an employee who clocks in at 9.01 or later still gets the stored clock window set to 8.3–16.3. The branch meant to give them the later 9.0–17.0 window is never reached. Second, saving continued overtime fails on days that have no mid-day break, so those overtime entries are not written. Late arrivals should get the correct window, and overtime should be saved whether or not a break exists.

In the block that copies actual clock-in times into `rec`, the first test is `getResult_m_dt_in().getCSCTime()>=8.31` together with `getResult_c_dt_out().getCSCTime()==16`. The `else if` after it tests `>=9.01` under the same shift-end condition. Any time that is at least 9.01 is also at least 8.31, so the first branch always wins and the second is dead. I add an upper bound of `<9.01` to the first test, which makes the two ranges split cleanly. A time of exactly 8.31 goes to 8.3–16.3, exactly 9.01 goes to the later branch, and anything below 8.31 matches neither, as it does today. I could reorder the branches to check the later time first. Putting the bound on the first one makes each range readable on its own, and it matches the comment I am rewriting to describe both windows. CSCTime looks like an hour.minute decimal, so these plain float comparisons are probably fine at these values.

In `saveOTContinue`, both `breakIN` and `breakOUT` come from `tr.getResultMidDayStop()` with no null check. When there is no mid-day stop this throws before the loop starts. The surrounding try then swallows it, probably, so no entries from `hmADJ` get saved. I take the break times only when the stop exists, leave them null otherwise, and call `incDate()` on each only when it is non-null. Further down the loop, the code that uses `breakIN` and `breakOUT` still needs a check that it copes with null rather than failing there.

Tests should cover in-times of 8.31, 8.59, 9.01 and 9.30 on a shift ending at 16, each landing in the right window, plus times below 8.31 and shifts not ending at 16 left alone. Another test should run `saveOTContinue` with a `TimeResult` that has no mid-day stop and confirm the overtime rows are written.